After a successful password change, the app writes the new password into preferences in plain form, just so it can hand it back to the login screen. The new password should still be passed to login, but it should no longer be stored in preferences.

When resultCode is "0", the success branch saves both the mobile number and the trimmed text of chpw_psw into preferences. It then reads both back with Utils.getDataFromPreferences to fill the "mobile" and "psw" extras on the result intent. The stored password is only a relay. The caller gets the new password through the intent anyway, so keeping a persisted copy serves no purpose here. It also leaves the password sitting in preferences after the screen closes.

I'll drop the save under "password" and put chpw_psw's trimmed text straight into the "psw" extra. The mobile handling stays as it is, since it keeps the number for later use. Other code that reads the "password" key, such as an auto-login path, probably needs a look: from now on it gets whatever value was there before, or nothing. A test should check that the result intent carries the entered password and that this flow no longer writes the preferences key.